Many of our JVM tests that exercise ApolloService against a MockWebServer build their ApolloClient by hand, with the same five-step chain copied into each file: server URL, custom scalar adapters, operation-name interceptor, store, build. When the production client setup changes, every copy has to be found and edited, and it is easy for one test to drift. We want one shared way for tests to get a configured service for a given server and store.

Today each test, including MyListUtilsTest, QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest, creates its own ApolloStore. It then builds an ApolloClient pointed at the server's "/api/v1/graphql" path, calls withCustomScalarAdapters(), adds OperationNameInterceptor and attaches the store. Finally it wraps the client in ApolloServiceImpl. The chain is the same everywhere, so I'll move it into a shared test helper, testApolloService(server, store), in a testing package that these test source sets can reach.

I keep store creation in each test. The cache sizes differ: QueryPagerTest uses 10 MB and the others 1 MB. Some tests may also want to inspect the store directly. Passing the store in avoids hiding that. The helper should return ApolloServiceImpl typed so it fits both places: fields typed ApolloService and constructors like DeviceRegistrar and PremiumTrialStartViewModel. Each file then drops its imports of ApolloClient and the store extension, plus, outside app.graphql2, ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters, and imports the helper. ApolloService stays imported where a field uses it. The test module probably needs a dependency on wherever the helper lives; that still needs a look. No behaviour changes, so the existing assertions serve as the check. Every test should still pass against its enqueued MockResponse.